The download list that the progress screen binds to is sometimes changed off the main thread, both when a new download starts and when saved rows load again. Tests should be able to record which threads change such a list and check that every change happens on the main thread. Today the videos test carries that recording code inline, and nothing else can use it.

The videos test registers an anonymous OnListChangedCallback on the ObservableList of LocalVideo. Each callback puts Thread.currentThread() into a plain mutable set, and the test then checks that set. The download tests now need the same check on progressList, for two cases: a new download starting, and loadProgressAsync replacing the saved rows, which it does from a background Thread. Copying the callback into each test would repeat five overrides every time. So I am adding a generic extension function to the shared test helpers. It registers the callback on the list and returns the live set of threads, so a caller can keep the returned set and read it after settle().

The callbacks can fire on worker threads while the test thread reads the set, and a change on a worker thread is the bug being tested for. So the set is wrapped in Collections.synchronizedSet. The returned set only records changes made after registration, so the tests must call the function before handOver or loadProgressAsync. The tests then assert that the set equals exactly the main looper's thread.